The Java bindings wrap every kernel read or call result in an explicit cast to the same type that is already passed in `NativeType`, so each class is named twice. Drop these redundant casts everywhere, keeping the returned values and the runtime behaviour exactly the same.

Today `smithyProjectDefinition()` casts the result of `Kernel.call`, and `getApiName()` and `getDefinition()` cast the results of `Kernel.get`, to `SmithyProjectDefinition`, `String` and `SmithyServiceProjectDefinition`. Each cast repeats the class already given to `NativeType.forClass`. Probably `Kernel.get` and `Kernel.call` infer their return type from the `NativeType` argument, but I still need to check their signatures before relying on that. If they do, the casts add nothing. Elsewhere the raw `(Map)` and `(List<String>)` casts also produce unchecked-cast noise. Keeping the casts "for safety" gains nothing, because a mismatched kernel value still fails with a `ClassCastException` at the assignment or return.

These methods keep reading from the kernel on every call and cache nothing on the Java side. The same cleanup applies across the other generated proxies. Comments that talk about casts there need rewording, including the one that justifies `@SuppressWarnings("unchecked")`. A test should confirm that the getters return the same values as before and that the code compiles without new warnings.